After playback has been paused for a long time, the player service shuts itself down. It does that check and the stop directly on the pause timer's own thread. The player and the notification are also used on the main thread, so touching them from another thread is unsafe. The pause shutdown should still happen, but the player should be stopped and released on the main thread.

Right now `PauseStateCheckTimerTask.run()` executes on the `Timer`'s background thread. There it calls `isPause()`, then `stopPauseStateTimer()` and `stop(true)`, which releases the whole service. This means the player state is read and the player and notification are torn down off the main thread. That races with main-thread callbacks that use the same objects. I'll keep the timer as the scheduler, since it only needs to signal that the time is up. The task body will be posted to the main looper with a `Handler` built from `getMainLooper()`. Putting locks around the player would spread across the whole service, so I'm not taking that route.

The `isPause()` recheck has to stay inside the posted runnable. Playback may resume between the timer firing and the main thread running the post, and in that case nothing should stop. The test should run the task on a plain thread and check two things. After the thread joins, the state is still paused and the service has not stopped itself. Once the main looper idles, `stopSelf` has happened.